On the register guide screen, each suggested person's avatar load and tap handler are handed `density` where an Android context is expected. Avatars should load and tapping a person should open the main tab on their user zone, then close the guide.

In the adapter bind for the guide's people list, `ImageLoader.getInstance().loadCosHead` and `PPMainTabNewActivity.startWithUserZone` both receive `density` as their first argument. From the name, that is probably a display-density value or a field of the wrong kind, not the activity context these calls need. So either the file does not compile, or the loader and launcher get something they cannot use. The same activity already has `currentActivity`, probably from `PPBaseActivity`, and `PPFamilyContributionRankActivity` is getting the same fix, which points to this being a shared mistake.

I'll pass `currentActivity` in both places. I prefer it to `PPRegisterGuideActivity.this` because it matches the related files. The listener is still set again on every bind and keeps `peopleItem`, so recycled rows open the right user. I'd check that `currentActivity` is non-null during binding. A test should confirm the avatar loads and that a tap opens the main tab with the item's ssId and then finishes the guide.